The game object that walks the house, answers the phone, gets pranked and catches the player is the neighbour, yet the code keeps it in a field called `ball` on the game screen and on every test that reads it. In the neighbour tests this gives assertions like "ball.kind == 13" beside comments about "he stays a while", which makes them hard to follow and easy to confuse with the actual bowling ball prank on stage 4. Rename the field everywhere it is used so that it reads as the neighbour, with no change in behaviour.

Right now GameScreen2 holds a public GameConfig field named `ball`, built in its constructor next to the player Animation and the GameScreen3 stage. Everything that tracks the neighbour goes through it: the collision routine in GameScreen2 compares rooms, sets state 30 after a catch and reads Level.ballWidth and Level.ballHeight, and GameScreen3 reads `game.ball` to decide whether decoration 37 is drawn, to run checkHit for decoration 46 on stage 5, and to drive the stair highlight in checkHighlight. The tests follow the same pattern. NeighbourTest stores `game().ball` in a private `ball` field inside start(), and PlayTest reaches it through `game().ball` to set posY and `ready` and to find its red minimap pixel.

Nothing is broken at runtime. The cost is in reading. NeighbourTest has a test where "a ball lands by the window each round" and "the bowling ball in the window pranks him", and the neighbour's own field there is also called `ball`, so in that one test the word points at two different things. GameScreen2 makes it worse with locals like `ballZone` next to `playerZone`, when what they hold is a room from Level.roomAt.

I'll rename the GameScreen2 field to `neighbour`, and in the collision code I'll change the locals to `neighbourRoom` and `playerRoom` so they say what roomAt returns. The GameConfig type name is just as misleading, but renaming a class touches far more and can come as its own step, so I'm leaving it for now. I also won't add a getter or any other indirection: the tests already read the public field straight off `game()`, and keeping that access path means the only thing that changes is the name.

The Level constants used in the overlap check, `ballWidth` and `ballHeight`, become `neighbourWidth` and `neighbourHeight`, so they have to be renamed where they are declared in Level as well. Comments that say "the ball" when they mean him also need fixing, such as the one on the stair/hiding-place skip, the one on decoration 37 and the one about checkHighlight order. The entity comment in drawEntities about stage 1 probably needs the same fix. The fields on GameConfig itself stay as they are, including posX, posY, state, kind, targetSlot, style.code, finished, hit, flag, ready and inPlay, along with methods like checkHit and refresh. I need to search the whole project for any other `.ball` access, because further files probably use it, and also check any remaining `Level.ball*` references.

Care is needed in NeighbourTest's stage-4 test: the comments about the bowling ball are about the real ball and must keep saying "ball". Only the field accesses change there. The same applies to GameScreen3's flashActive and flashDirection, which belong to the ball prank and keep their names. I must not rename those by search-and-replace.

Since this is a pure rename, the existing tests are the check. NeighbourTest still has to pin down the route: every event arms state 5 at its region or at region 8 or 11 for region-25 items, on the right floor, with both stairs and doors used. It also covers the prank at kind 13 with the camera at max(0, posX − 78), the catch ending in state 30, the timing of decoration 37, finished toggling, hit on a repeated region, the phone and window sequence on stage 4, and the checkHit flip on stage 5. PlayTest should still find the red pixel at the neighbour's position. If all of them pass unchanged apart from the field name, the rename is clean.